On the payment voucher upload screen, a user can delete the picked photo while it is still uploading. When that upload then succeeds, its returned URL is still stored as the proof. A later submit then sends a certificate for an image the user already removed. A deleted photo should never become the submitted proof.

Today the upload success callback in UploadPaymentVoucherActivity reads the "url" from the server response and assigns it to webImgPath whenever isSuccess is true. webImgPath is the only value submitPaymentVoucher sends as certificate_url. The callback never checks whether the photo it uploaded is still the one on screen, so deleting mid-upload leaves a stale URL behind. The smallest fix is to guard the assignment by comparing the callback's imgPath with currentImgPath, and to store the URL only when they match. I could try to cancel the in-flight request on delete instead, but that depends on the network layer and the response could still arrive. The path comparison works whatever the timing is. I still need to confirm that the delete handler clears currentImgPath and resets webImgPath to empty.

In the test, I take a picture, wait for the delete icon to become visible, and click it. I then wait for the progress view to go GONE and assert that webImgPath is "". After that, the existing flow re-picks the same file and checks that webImgPath gets filled, so a re-upload of an identical path still counts.